While an update downloads, the progress dialog can lag behind the real transfer. Its max and progress are only applied later on the main thread, so when the finished file is handed on, the dialog may still show old numbers. It should show the true count by then.

Today the onPregress callback wraps all of its work in runOnUiThread. That covers the indeterminate case, the int unit choice and the setMax and setProgress calls. When the callback fires off the main thread, each update just sits in the queue. The download can finish and its file can be passed along before the last update lands. Whatever reads the dialog at that moment probably still sees stale numbers.

I'll set max and progress directly on the calling thread, since the dialog's progress setters can be called from any thread. Only the total <= 0 branch, which calls setIndeterminate(true), stays posted to the UI thread, and it returns early. The unit rule does not change: bytes normally, and KB once total exceeds Integer.MAX_VALUE, so the int casts cannot overflow until total passes Integer.MAX_VALUE KB. A test should download a file of known size and check that the dialog's max and progress equal it by the time the file is handed on. It should also cover the unknown-length case, where the dialog turns indeterminate.